The onboarding's Pro offer is drawn on the generic sales screen layout. It never shows the subscription's store price, and it gives no direct buy and restore actions. The offer should be shown as sales cards with the Pro subscription's price, a buy button and a restore button, so users can see what Pro costs before subscribing.

Right now OnboardingSalesFragment inflates the shared sales screen through inflateSalesScreen. SalesViewModel has, among other members, the button callbacks that layout uses: onBecomeProButtonClicked, onRestorePurchaseButtonClicked, onTermsClicked, onPrivacyClicked and the aliases that map onto them. The view model exposes no product, so the cards have nothing to bind a price to. Product has no field for a store price either, so I'm giving it an optional formattedPrice that defaults to null, which leaves existing constructors as they are. On the interface I'm adding product() as a StateFlow<Product?>. I'm making buy() and restore() default methods that delegate to the existing handlers, so the cards binding gets clear names and no new behaviour is created. SalesViewModelImpl and any other implementations will still need a product() that fills in the price once the store returns it.

The fragment will inflate fragment_onboarding_sales with data binding instead, set its lifecycle owner, and keep the sales menu and ListenerAdapter on the toolbar. The mapper needs entries for the new layouts. The null case matters: when no store has priced the product, the price text should be empty and the loading button should stay disabled. A Robolectric test should pin that down, along with these: restore shows a dialog, and buy starts ShopActivity.